The diet goal record still uses body-measurement names: weight, height, age and progress. A diet goal actually holds calories, sleep, water and an avatar index. The misleading names should be replaced with ones that match the data. The goal list should still show the same image for each row.

The goal record's fields are named weight, height, age and progress. They really hold a calorie target, sleep, water and the index of the avatar image. I'm renaming them to calories, sleep, water and avatar, in the same constructor order. That keeps the default-arguments constructor's mask bits unchanged: calories takes 2, sleep 4, water 8 and avatar 512. In the adapter, onBindViewHolder passes item.getProgress() to DrawableHelper.getIndexedDrawable. That value is the avatar index, so the call becomes item.getAvatar(), and the comment should say the image comes from the avatar.

This is only a rename, so stored values and the chosen drawable stay the same. The goalDate-versus-current-date ripple logic is untouched. Every other caller of the old getters has to move too, including both test classes. The persisted column names probably need a check so existing rows still map to the right fields. The tests should assert that getCalories, getWater and getAvatar return what was inserted. For example, 300.0, 6 and 2 for a record dated "01-02-2024".